The two WebSocket clients in WsUtil are named wsClient140 and wsClient152, and their factory methods getClient140 and getClient152. These numbers have nothing to do with the rule that actually picks a client, which is the device version code: below 19 uses one client, 19 or above uses the other. The field comments say this, but the names do not, so readers keep having to look the mapping up and can easily pick the wrong client. Please rename the fields and factory methods so each name states its version range. Behaviour must not change.

WsUtil keeps two static WebSocketClient fields and picks between them by parsing connInfo.getAuthInfoDTO().getDeviceVerCode() and comparing it with 19. The comments on the fields say "19及以上" for wsClient152 and "19以下" for wsClient140. So wsClient140 serves versions below 19 and wsClient152 serves 19 and up. Each comes from its own private factory, getClient140 or getClient152. The same check is repeated in several places: sending the confirm message, connecting, closing, sending the receipt, reconnecting, and in the heartbeat TimerTask that sends a PING frame to the client the version selects, and only if that client is not null.

The problem is only naming. The suffixes 140 and 152 say nothing about the threshold of 19 that every branch tests, so someone reading a branch has to go back to the field comments to be sure the right client sits on the right side of the comparison. The fix is to name the fields and factories after the rule itself: wsClientBelow19 and getClientBelow19 for the `< 19` side, wsClientFrom19 and getClientFrom19 for the other. The names then match both the comparison and the existing comments.

The code suggests a bigger change, such as merging the repeated version checks into a single helper that returns the active client, or keeping one field set at connect time. I'm leaving that out. It would change when the version string gets parsed. Today a non-numeric version throws NumberFormatException at each check: in connect the catch reports code 99, and in close the empty catch swallows it. A helper could move or merge those failure points, which is more than a rename should risk. So this stays a pure rename: the same comparisons, the same null checks, the same order of calls.

There are places I could easily miss. Inside getClient140, the onMessage handler refers directly to wsClient140 when it sends the type-80 confirm. Inside getClient152, the handler checks the version again and refers to both clients by name. Every one of these has to use the new names, and the pairing must not flip: below 19 goes with wsClientBelow19, 19 and above with wsClientFrom19. The reconnect path's null-guarded close and the heartbeat's null-guarded sendFrame need the same care. Since the fields and factories are private static, the compiler will flag any old name I miss inside the class. Still, I should search the rest of the project for the old names, including reflection or string-based lookups, which the compiler will not catch.

The comparisons stay exactly as they are, so the edge cases behave as before. Version 18 goes to the below-19 client and version 19 to the other. A null client still returns code 4 from connect. The heartbeat still does nothing while the active client is null. The existing Chinese field comments still describe the new names correctly, so I'm leaving them alone.

For tests, this needs more than compiling cleanly. It should confirm that a device whose version code is below 19 is built, connected, closed and pinged through getClientBelow19's client, and that version 19 itself goes through getClientFrom19's client. That pins down the boundary where an accidental swap would show. A test with a non-numeric version code should still get code 99 from connect, to confirm the failure behaviour did not change.